The hot-comment detail screen still uses the old API for favoriting. Toggling a favorite goes through the combined quickHotFavorite request, which sends the username, password and a timestamp. The floating ad is picked from the old adFloatList check. Both need to use the new request and ad-lookup scheme that other screens are moving to, so that favoriting and the floating ad keep working against the current backend.

Right now HotComDetailActivity favorites by calling RequestGroup.quickHotFavorite. It passes mAction, hotID, the stored username and password, type "2" and a formatted current date, all inside one call with an inline Callback. The floating ad comes from appContext.checkShowPositionAd over appContext.adFloatList. The rest of the app is moving to separate add and delete endpoints: clickArticleFavorites(context, type, id, callback) and favoriteDelete(context, type, id, callback). Ads are moving to AppSingleInstance.getInstance().getAdInfo(13, "", "", "") filtered through showOnlyAd. The old combined call probably no longer matches the server. So this screen should follow the same pattern as HotCommentsAdapter and ImageDetailActivity.

I'll pull the existing Callback out into a local variable so its parsing and success handling stay exactly as they are. Then I branch on "add".equals(mAction) to pick clickArticleFavorites or favoriteDelete, passing this, type "2" and hotID. The final `action` copy is still captured for the callback. Any action other than "add" goes to delete, which matches the binary toggle. The floating-ad call just swaps its argument, and the AppSingleInstance import is needed. Once the new calls replace them, the SharedPreferencesOpt, DateUtil and Date imports may be unused, so I should check that. A test should confirm that an add toggle hits the add endpoint and a remove toggle hits delete, both with type "2" and the right hotID. It should also confirm that the UI state only changes after the callback reports success.